The object serialization helpers that read and write files can leave file handles open whenever something goes wrong partway through: a failed stream header, a failed object read or write, or a gzip error. Also, the plain read and list-read helpers treat every exception as the normal end of the file. So a missing class or a real I/O error quietly returns partial data. I want every helper to always release its underlying file. Only reaching the end of the stream should count as normal termination, and other failures should reach the caller. This matters for long-running processes and for any code that deletes or rewrites these files afterwards.

Right now `read` and `readList` build an `ObjectInputStream` on a fresh `FileInputStream` and loop on `readObject()` until something throws. That something is caught as a bare `Exception` and ignored. `input.close()` only runs after that catch, so a normal run closes the stream. But if the `ObjectInputStream` constructor itself fails, the `FileInputStream` it wraps is never closed. The bigger problem is the bare catch. A `ClassNotFoundException` or a mid-stream `IOException` is indistinguishable from reaching the end of the file, so `read` returns whatever it last decoded and `readList` returns a truncated list with no sign of trouble. The gzip reader and the three writers have the same leak in a plainer form: every close call sits after the work, so any exception from `readObject`, `writeObject` or the gzip wrapper skips all of them.

For the two looping readers I narrow the swallow to `EOFException`, which is how the loop is meant to end. `ClassNotFoundException` goes out through `sneakyThrow`, matching how these methods already surface checked exceptions. Any other `IOException` falls to the method's outer handlers. For `readList` that is the `IOException` catch already there. For `read` I still need to confirm which handler follows the `FileNotFoundException` one.

For ownership, I open the `FileInputStream` or `FileOutputStream` first, on its own line, and close it in a `finally`. The wrapping object stream is built inside the guarded block. That way a failing wrapper constructor, such as a bad header on an empty or corrupt file, still releases the file. In the writers I keep the explicit `output.close()` on the success path, because that is what flushes the object stream's buffered data. The extra close of the file stream in `finally` is harmless, since closing an already-closed file stream does nothing. For the gzip pair I track the `GZIPInputStream`/`GZIPOutputStream` in a variable initialised to null and close it in `finally` when it exists, then close the file. In the gzip writer I nest that in a second try/finally so the file still closes even if closing the gzip stream throws. I use explicit try/finally rather than try-with-resources so the code doesn't depend on a newer language level. It also keeps the same shape as the existing catch blocks.

Some behaviour deliberately stays as it is. The `ObjectInputStream` constructor still sits outside the EOF-swallowing inner try. An empty file therefore fails on the header and propagates as an I/O error instead of yielding null or an empty list, just as before. `read` still returns the last object in the file. The success path in the gzip methods still does its own sequence of closes, and the `finally` repeats some of them. That is redundant but not harmful.

No signatures change, so callers need nothing new. Callers of `read` and `readList` will now see exceptions where they used to get silent partial results, so the call sites are probably worth a look.

Tests should cover several cases. A file with several objects gives the last one from `read` and all of them in order from `readList`. A stream containing a class that is missing on the classpath now raises instead of truncating. A corrupted or empty file raises. After each of those failures, and after a failed write, the file can be deleted or reopened, which shows the handle was released. Round-tripping through the gzip writer and reader should still produce an equal object.